The dialog button content lambdas in the `app.dialog` package type their receiver as `h0.v0_2`. That is an opaque type whose meaning is unclear to anyone reading the code. These lambdas are the content slots of dialog buttons laid out in a row. They should use the standard Compose row scope type, so that the signatures are readable and match what Compose button slots expect.

Right now `confirmButtonLambda` and `cancelButtonLambda` are built with `z0.c_2.b` and take `(v0_2, Composer, Int)`. The first parameter is ignored, and the result is cast to `(v0_2, Composer, Int) -> Unit`. The body draws the label through `n0.b0_2.b` unless `(changed and 81) == 16` and `composer.u()` is true, in which case it calls `composer.A()`. Nothing in the bodies uses the receiver, so its type only matters for the signature and the cast. Button content slots in Compose take a `RowScope` receiver, so `v0_2` is probably that scope under an unclear name.

I'll import `androidx.compose.foundation.layout.RowScope` and drop the `h0.v0_2` import. Then I'll replace the type in both the lambda parameter and the cast. The bodies and the keys 1887810237 and 1453304639 stay as they are. An alternative would be a typealias for `v0_2`, but that leaves the confusing name in place.

Callers that pass these lambdas to button composables still need a look. Wherever they expect `v0_2`, those signatures must move to `RowScope` as well, or those calls will not compile. Other lambdas in this file that use the same scope should get the same treatment. A test should render the dialog and check that both button labels still appear.